The Medialets adaptor's inner listener classes each hard-code their own copy of the "Medialets adaptor was collected by GC." log message, and the banner listener also repeats the "medialets" network name when it reports load results. These duplicates can drift away from the values the adaptor already defines, which would quietly make logs and reported network names inconsistent. The sync listener and the ad listener should use the adaptor's single definition of these values, so that a change in one place applies everywhere and output stays the same.

Today MedialetsAdaptor$SynchronizationListener writes the GC message as a string literal in three places. This happens in onSyncStarted, onSyncFailed and onSyncComplete, whenever the weak references it holds come back null. MedialetsAdaptor$MedialetsListener does the same in onAdVisible and onNoAdsAvailable. It also passes the literal "medialets" to didLoad and failedToLoad. MedialetsAdaptor already declares MEDIALETS_ADAPTOR_COLLECTED_BY_GC and NETWORK_NAME with exactly these texts, but both are private, so the listener classes could not reach them. That is probably why the literals were copied.

The simplest fix is to widen those two constants to package-private and refer to them from the listeners as MedialetsAdaptor.MEDIALETS_ADAPTOR_COLLECTED_BY_GC and MedialetsAdaptor.NETWORK_NAME. One alternative is a per-listener constant, but that only moves the duplication. Another is a public constant, which would expose more than the package needs. The listeners already read MedialetsAdaptor.LOG and adaptor.mTag, so package access fits the pattern already in place. The class is final and package-private, so nothing outside the package gains access.

The values stay the same, so behaviour should not change. The same GC message is logged under LOG_TAG, and didLoad and failedToLoad still receive "medialets". The "No ads available" reason and the per-callback debug tags are left alone. Other files in the package may hold further copies of these strings, and that is worth a grep. A test should check that when the adaptor reference is cleared, each callback logs the exact GC message, and that the load callbacks still report "medialets" as the network name.